Warnings in the 360° exterior view, such as a failed illustration load or a hotspot target with no intent, go through an unclearly named logging class, `a_2.a.q`. They should use the project's standard Timber warning logger, consistent with the other view models, so the messages are easy to read and trace.

Smartview360ViewModel imports `Q5.a_2` and calls `a_2.a.q` in two places. One is the bitmap failure callback, which clears the bitmap and logs "Failed to load illustration". The other is the hotspot branch that cannot build an intent and logs the target with a `%s` format argument. The name tells a reader nothing, and the sibling classes (IllustrationViewModel, HotspotViewModel, IntentSpan) are moving to `Timber.Forest.w` for their warnings. The `.q` calls pair with `.w` and the `.e` calls keep `.e`, so I probably should not change the log levels.

I swap the import for `timber.log.Timber` and call `Timber.Forest.w`. The message text and the `%s` placeholder with `hotspot.getTarget()` stay as they are, so the formatted output should not change. Nothing else in this file references `a_2`. Tests are not really needed, but a check that a planted Timber tree sees a warning when the bitmap fails would cover the behaviour.